The share dialog in Main_Mi has five click handlers: WeChat Moments, WeChat friends, QQ Zone, QQ and Weibo. Each one copies the platform name into a throwaway mutable `var type` and then passes it to `sharePlatform`. This adds noise and triggers "could be val" / redundant-variable warnings. Clean up these handlers so each one reads as a single direct call. Share behaviour must not change.

Right now every listener in the share dialog does the same two steps inside `onClick`. It declares `var type` set to a platform constant (`WechatMoments.NAME`, `Wechat.NAME`, `QZone.NAME`, `QQ.NAME`, `SinaWeibo.NAME`), then calls `sharePlatform(pos, type)`. The variable is never reassigned or read again. It is only a mutable alias for a constant, which is why the IDE flags it and why each handler looks busier than it is.

The simplest fix is to pass the constant straight into `sharePlatform`. I considered changing `var` to `val`, but that still keeps a pointless name. I also considered folding the five handlers into a loop or lambdas. That would be a larger restructuring, and the task only asks for tidying, so I'll keep the anonymous `View.OnClickListener` objects exactly as they are. The same `pos` and the same constant still reach `sharePlatform` in each case, so behaviour is identical. The download handler that follows is outside this cleanup. No other code needs changing. A check only needs to confirm that tapping each of the five entries calls `sharePlatform` with the matching platform name and the current position.